When the XML access client prompts for a password and stdin or stdout is redirected, there is no interactive console and the client crashes with a NullPointerException. It should instead report a clear client error and stop cleanly, so that scripted or piped runs fail in an understandable way.

Right now the prompt branch writes the "askForPassword" message and then calls System.console().readPassword() directly. The existing comment already notes that System.console() returns null when input or output is redirected, but nothing guards against that. Under redirection the call dereferences null and the user gets a NullPointerException stack trace instead of a message. A null return from readPassword at end of input is already handled by leaving the password unchanged. That stays as it is.

I'll keep the console in a local variable and check it for null before reading. When it is null, I report through writeErr using the existing "errorOnClient" message formatted with MessageFormat, passing a null argument, and return before any password is set. I'm not falling back to reading stdin through BufferedReader, because that would echo the password. A test should run with no console and check that the error message appears and that the password stays unset.